ItemData still describes itself as a generic shopping item. Its fields are called title, name, checked, note, enabled, quantity, sortOrder and priority, but they actually hold a retailer's id, its display name, whether it can be selected, a disabled message, an affiliate-disclaimer flag and three View visibility constants. Every caller has to know the mapping by heart. In SelectStoreViewModel the cart-input builders and the label-visibility check read like shopping-list logic, which makes them easy to misread and easy to break. The fields and accessors should say what they mean, and behaviour must not change.

In SelectStoreViewModel, several builders create a CartInput from an ItemData. Each one sets retailerName from getTitle(), note from getName() and checked from isEnabled(). Two of them also copy storeId and storeName. Separately, getLabelVisibility hides the label unless the logo URL is non-empty and itemData.isChecked() is true. The names give no hint that "title" is the retailer id or that "enabled" means the affiliate disclaimer should show. So retailerName = getTitle() looks correct even though it is really passing an id. The mismatch is hard to see at any one call site.

I'm renaming ItemData itself rather than adding comments at each caller. The names are the source of the confusion, and the class already explains in its comments which fields are visibility constants. The mapping is positional and one-to-one. title becomes retailerId, name becomes retailerName, checked becomes selectable, note becomes disabledMessage, and enabled becomes showAffiliateDisclaimer. quantity, sortOrder and priority become bestMatchVisibility, lowestPriceVisibility and earliestDeliveryVisibility. The constructor's parameter order stays the same, so any code that builds ItemData still passes the same values in the same slots. Only the names change.

In this file, each builder moves to getRetailerId(), getRetailerName() and isShowAffiliateDisclaimer(). I have to be careful that checked maps to isShowAffiliateDisclaimer() and not to the new isSelectable(). Replacing "checked" with "selectable" by word would be the wrong substitution here, because the old code read isEnabled(). In getLabelVisibility, isChecked() becomes isSelectable(), and I'll update its doc comment to say "selectable item". getAlternateLabelVisibility should stay the exact opposite. ShoppingListAdapter and StoreListAdapter use getName, getNote and isChecked, so they need the same renames, including their comments. Anything else that calls the old accessors or getNameVisibility-style helpers still needs checking once it compiles.

This refactor carries risk because the types don't catch a crossed mapping. A test should build an ItemData with a distinct value in every position, then assert what each CartInput builder produces. retailerName should be the id, note should be the display name, checked should be the disclaimer flag, and storeId and storeName should be copied where they apply. The test should also confirm that label visibility is VISIBLE only for a non-empty logo on a selectable item, and GONE for a null logo, an empty logo, or an unselectable item.